When someone returns to their own self-rating, the score in the header shows the raw server value, not the score on the rating scale. The summary view does scale it. Both views should show the same scaled score, so that a saved rating reads the same when the screen is opened again.

In the rating screen's data callback there are two branches that set finalEmployeeRatingScore and tvRatingStepCount. The summary branch multiplies userScoreAsString by performanceMaxRating. The currentIndex == 0 branch takes userScoreAsString as it is. A comment even says that the first page shows the raw value. So a stored "0.75" on a maximum of 4 shows as 3.00 on the summary but 0.75 on the first page. The server probably sends a fraction, so the first page should scale it too. I will apply the same multiplication there and update the comment so it says both branches agree. Both branches use !!, but the first-page branch now also requires performanceMaxRating to be non-null, so the null handling changes there.

A test should rate one item on the first page, move on, and check the header against the scaled score. It should then leave, reopen the rating screen and check that the header shows that same value on the first page.